On the loan payment review screen, the cut-off time dialog is filled in with field names that only this screen uses. The error line, the sentence with the value date, and the "Proceed" and "No thanks" captions each have a bespoke name. The cut-off dialog elsewhere in payments is moving to one common shape: a title, a message, a positive button and a negative button. The loan screen should fill the same four parts so the shared dialog rendering can show it. The visible text and the content keys it comes from must not change.

Today, once the review content has loaded, the view model builds an AccountDetails2.CutOffDialog and fills four values from the "PayLoan_600" section of contentMap. Each falls back to DEFAULT_TEXT when its key is missing. Err_PayLoan600_CutOffTime goes into a cut-off time error field. The sentence is Txt_PayLoan600_CutOffTimeA, then valueDate, then Txt_PayLoan600_CutOffTimeB, and it goes into a cut-off time field. Btn_PayLoan600_Proceed and Btn_PayLoan600_NoThanks go into proceed and no-thanks label fields. The dialog is then attached to accountDetails. Those field names describe this one flow, not the role each string plays in the dialog.

The TBOA confirm flow is also moving its cut-off dialog to setMessage, setPositiveButton and setNegativeButton, in place of its own description, proceed and cancel names. That points to a shared dialog contract keyed by role. So the mapping here is by role. The error text is the headline, so it becomes the title. The assembled date sentence is the body, so it becomes the message. Proceed is the positive button and No thanks is the negative one.

I could keep the old setters as aliases, or add the new ones next to them. That would leave two names for the same slot, and the renderer would have to guess which one is filled. I would rather move every caller to the role names at once. Nothing about the text changes: the same keys, the same DEFAULT_TEXT fallback, and the same concatenation of A, valueDate and B. The local `date` read of CutOffTimeA, and the comments about when a date placeholder goes in, stay as they are. That logic decides what valueDate holds, not where the sentence is stored.

Anything that still reads the old getters of this dialog needs a look and must move to the role-based accessors. That means fragments, data binding in layouts, and probably accessibility wiring. Otherwise the dialog would compile against names that no longer exist, or show blank text. Apart from the TBOA dialog, the other changes in this batch switch a few content lookups to a different map or key source, and add timer, rate and optional-field accessors to PayBaseEnterAmountViewModel. Those are separate and do not touch this dialog.

A unit test should feed a content map with all five PayLoan_600 keys and a known valueDate, then check four things on accountDetails.getCutOffDialog(). The title equals the CutOffTime error text. The message equals A, then the date, then B, in that order and with no separators added. The positive button carries the Proceed text and the negative button carries the No thanks text. A second case with the keys missing should show DEFAULT_TEXT in each slot. The message should then be DEFAULT_TEXT, valueDate and DEFAULT_TEXT joined together. That confirms the fallback behaviour is unchanged.